The file-handling code in PurchaseHelpersKt calls the opaque helpers oh.j.T and oh.j.U to recursively delete a directory and to get a file's extension. Their names say nothing, so the code and its comments are hard to read and check. It should call well-known standard-library helpers instead, with the same behaviour as today.

Today the delete path checks whether the target is a directory. It throws wg.n_2 with "Received recursive=false but directory is not-empty" when the directory has children and options.a is false. Otherwise it passes the directory to oh.j.T, and a plain file goes to file.delete(). A null listing counts as empty. The type lookup uses oh.j.U to get an extension, and falls back to the whole path when that extension is blank. From how they are used, oh.j.T is probably a recursive delete and oh.j.U probably returns the extension, but nothing in the name says so. That makes the nearby comments point at meaningless symbols.

I plan to import kotlin.io.FilesKt and call FilesKt.deleteRecursively and FilesKt.getExtension directly, and update both comments to name them. I am choosing this over a local wrapper or a rename because these are the standard functions the helpers most likely mirror. I still need to check that oh.j.T and oh.j.U match them exactly, in particular the boolean returned on partial failure and how an extensionless name or a dotfile is handled. The null-children case and the blank-extension fallback must keep working as they do now. Other callers of the oh.j helpers probably need the same switch. Tests should cover deleting a non-empty directory with recursive true and false, a directory whose listing is null, and type lookup for a file with no extension.